The details-screen header binding and click handlers are declared private, so nothing outside their own files can use them. They also reach the fragment through old member names (viewModel, showShareVideo, cuiCuiTick) that no longer match DetailsFragment. Make them usable from the fragment, wired to its current members, so the details screen builds and works again.

BindHeader is a Lambda plus Function1 over BindingAdapter.BindingViewHolder. It acts only on holders whose itemViewType is R.layout.details_header. It reuses or caches the DetailsHeaderBinding, then reads the fragment's view model to set ivBack.isSelected when collectData.id is greater than zero. Because the class is private to its file, the fragment that should install it cannot construct it. Its sibling handlers have the same problem: SeriesPopupClick, FeedbackClick, DownloadClick, SourcePopupClick, ShareClick, CollectClick, WatchAdClick and the IgnoreIndexAction object. Most of them also call fragment.viewModel, and ShareClick and WatchAdClick call showShareVideo and cuiCuiTick, which probably now match the fragment's detailsViewModel, getShareVideoImg and putCui.

I'll make every one of them internal rather than public. Internal is enough for use within the module without exposing them further. Then I'll point each at the current fragment members and leave the logic as it is. That includes the strict id > 0 check, where zero or a negative id stays unselected, and the branches that skip live content or a single source. The fragment still needs a look to confirm these members exist and to actually register the handlers. A test should pin down the header selection at ids 0 and 1, and that non-header view types stay untouched.